The achievement user icon type in the shared preferences class is read and written through a separate get/set method pair. Every screen that shows or saves the icon, including the submit screen, the icon picker and the edit button in the achievement list, spells out these Java-style calls. This is noisy and reads unlike the rest of the Kotlin code. The icon type should be used as one ordinary read-write value, read by name and set by assignment. Behaviour must not change: the same stored value, the same "not picked yet" meaning, and the same icon on every screen.

In the submit fragment, the stored icon type is read in several places. The edit branch of view setup selects it. The new-record branch checks for -1, which means no icon was chosen yet; it then picks a random value from 1 to 6, selects it and saves it, and otherwise selects the stored value. The patch and post submissions send it as userIconType, and onResume reapplies it because the icon screen may have changed it. Elsewhere, the click listener saves selectedIconType only when it is not 0, and the recycler adapter writes the board's iconType before calling onSelectEdit. All of these go through getAchievementUserIconType and setAchievementUserIconType.

I plan to turn the pair into one var-style property on the shared-pref class, with a custom getter and setter over the same storage key and the same default. Keeping the methods next to the property would give two ways to do one thing, and Kotlin would see the get/set names as clashing with the property's accessors. So the methods go, and every caller moves to the property at once: this fragment, the click listener, the adapter, and any other call site that a project-wide search finds. The storage key and the -1 default must stay exactly as they are. Otherwise existing installs would lose their chosen icon, or the random pick would run again and change the icon the user sees.

The edge cases are all about keeping meaning intact. A fresh preference must still read -1 so the random choice in 1 to 6 happens once and is saved. The picker's 0 check stays in the caller and is not moved into the setter. A test should pin that a fresh instance reads -1, that an assigned value reads back from a new instance, and that the submit screen saves a value in 1 to 6 only when none was stored.